HeadsetPlugController is hard to read in a few places. The Bluetooth connection check compares profile states against a bare literal 2, and its comment has to explain that 2 means "connected". In the two headset handlers, the local variables carry misleading names. `focus` actually holds whether an auto-play is pending, and `isInCall` holds a call state code rather than a boolean. I'd like these spots to say what they mean, with no change in behaviour, so the next person editing the headset logic doesn't misread it.

In the Bluetooth check, `connected` is computed by asking the adapter for the HEADSET and A2DP profile states and testing each against the literal 2. Android names that value `BluetoothProfile.STATE_CONNECTED`, so I'll use the constant. I'll also drop the "(2)" from the comment, since the code now states the meaning itself. The comparison, the OR between the two profiles, the SDK 34 permission early return and the swallowed exception all stay exactly as they are.

In `handleBluetoothHeadsetAction` and `handleHeadsetAction`, the result of `AudioHelper.getInstance().isAutoPlayPending()` is stored in a variable called `focus`. That name suggests audio focus, which is a different concept. I'll rename it to `autoPlayPending`. The log line "break by audio focus" still mentions focus. I'm leaving that string alone because changing log text is outside a pure rename, and something may probably grep for it. In `handleHeadsetAction`, `HighlightUtils.getCallState(context)` returns an int that is compared to 0. Calling it `isInCall` reads like a boolean, but it holds a state code, and 0 is the idle case where playback proceeds. I'll rename it to `callState`.

I could also replace the 0 with a `TelephonyManager` constant. I don't know for sure that `getCallState` returns those exact values, so I'm keeping the 0 and the existing comment until someone checks. Nothing outside this file refers to these locals, so no other change is needed. A test should confirm the behaviour is unchanged. The Bluetooth check should return true when either profile reports connected, and false otherwise or when the permission is missing on SDK 34 and above. The headset handlers should still skip playback when an auto-play is pending or when the call state is non-zero.